When loading an agency record by bank id and agency number fails, the object keeps a mix of stale values from an earlier load and partly copied new ones. A failed load should leave every field in a clear, empty state, so callers never mistake leftover data for the requested record.

Right now setInstance re-runs the query and copies the current row into the fields one at a time. Both catch blocks, for DataSetException and for any other Exception, only print the stack trace and return. If the failure happens partway through, the fields already reached hold new values and the rest keep whatever the previous call left. Nothing tells the caller that anything went wrong. The javadoc even says this. Changing the signature to rethrow would break every existing caller, so I keep the swallow-and-print behaviour. In both catch blocks I reset the state to a known empty condition instead.

I'll put the reset in one private helper so the two catch paths can't drift apart. It sets the object fields (codigo, dv, nome, the alteration and inclusion dates, times and users) to null, and the int fields bancoId and municipio to 0. The javadoc needs to say that a failure now clears the fields. A test should make one load succeed, then force a failing one, and check that every field is null or zero and none of the earlier values remain.